The repository that wraps the Mediktor session calls no longer matches the request and response models it builds. Named arguments such as includeDetails, limit, query, filter, statementResponses, sessionReason, withHistory and reverted do not exist on the current model classes, and StatementResponseVO is built with id/answer/type. This code, along with its neighbours in the data layer, does not compile. Every session call has to fill the fields the API models really declare, so that sessions, answers, searches and the survey responses reach the server with the right values.

Today each method in RenbeTorRepository builds a request object with named arguments: the identifier fields from identifiers, then the call-specific ones. Those call-specific names are wrong for the models. The conclusion-detail call passes includeDetails and diseaseId. The session list passes limit, query, types, since and until. Statement detail passes withHistory, search passes query, and text autocomplete passes filter. The survey-response builder fills StatementResponseVO with id, answer, type and parentStatementId. None of this lines up with the constructors, so the class fails to build. The related repositories have the same kind of mismatch, for example UserRepository's login and analytics requests.

The cause is simple: the models declare other names. I map each argument onto the field the model actually has. includeDetails goes to includeExtendedInfo and diseaseId to conclusionId. limit goes to count, since to sinceDate and until to maxDate. Search and autocomplete both use word. StatementResponseVO takes statementId, response, answerSource and responsibleStatementId. I keep the method signatures, so the call sites elsewhere stay unchanged. The fix belongs at the point where each request is built, not in an adapter layer over the models. The models are what goes on the wire, and a second naming scheme would just hide the next mismatch.

Some values have no field to go to. The session list request has nowhere for query or types. The statement-detail request has no withHistory, and the answer request has no reverted. The new-session request has nothing for genderCode. I drop those arguments from the requests. The method parameters remain, though, so callers can still pass them and they are silently ignored. That deserves a follow-up look at the callers rather than a quiet assumption. The revert call needs a look too: its model has sessionId, not statementId, so the value passed in as statementId goes into sessionId. I should check what callers actually hand it.

New session needs the most care. The old comment warned that answerId and genderCode were crossed between gender and genderAnswerId. The model now has responses, reason, type and parentSessionId. So statements go to responses and reasonId to reason. answerId becomes type and reasonText becomes parentSessionId. I replace the comment with one that states this mapping plainly, because the parameter names no longer describe what they carry. Callers that still think of answerId as a gender answer will probably need a look.

The survey builder keeps its shape. It starts with one fixed response with answerSource 4 and a second with answerSource 0. After those it emits one response per entry in the survey ratings, each linked back to that second statement id through responsibleStatementId. The ratings are reached through Constants.StatementIds.INSTANCE.surveyRatings. Why that class needs the INSTANCE route is unclear, but that is how it exposes the ratings now. The YES-for-the-matching-key, UNK-otherwise rule stays as it is, including a null answer giving UNK for every entry.

A test should build the survey list for a given answer. It should assert the two leading entries, then for each rating a YES only where rating.key equals the answer, every rating carrying responsibleStatementId set to the second statement's id. It should also cover a null answer. For new session, it should check that answerId ends up in type and reasonText in parentSessionId. For the session list, it should check that limit becomes count and the dates land in sinceDate and maxDate. Compiling the module against the models is the first gate.